Image loading across the app goes through an in-house wrapper, ImageLoader3, instead of Glide itself. The wrapper's call shapes vary (with, from, an oddly named terminal method), which makes call sites inconsistent and hard to follow. Call sites, including the video preview adapter's cover image, should load images with Glide directly.

In VideoPreviewAdapter.convert, the cover image for each AssortedWallpaperBean is loaded through ImageLoader3.with(context).load(item.imgUrl).into(surfaceImageView). The wrapper's builder looks like Glide's own with/load/into chain, so keeping it adds an extra layer without any visible benefit here. Other callers use it inconsistently: WidgetHelper calls ImageLoader3.from, and PetFragment ends the chain with a method whose name is unclear rather than into. I'm switching to Glide.with(context) directly. Since the chain shape already matches, this is an import swap plus a call rename, and the adapter's behaviour should be unchanged.

The same replacement has to happen at every other call site: the dialog, adapters, fragments and activities, the notification's asBitmap target, and the widget loader. Files in package unnamed also need an explicit Glide import. After that, ImageLoader3 probably has no remaining users, but that still needs a check. A quick check should confirm the adapter still shows the preview image for each item.